The review screen's view model no longer builds against the current networking layer. Its server callbacks are declared with nullable type arguments, such as a response of a nullable JsonObject, and the organization refresh passes an authKey that may be null. The API calls now expect non-null payload types and a non-null key. The review flow (favorites, first and second donation calls, direct donations, review, and the organization refresh) should compile and behave as before. A signed-out user's refresh should still work, sending an empty key with the logged-in flag false.

Every call this view model makes through apiCall passes an anonymous ServerResponse. Each one is typed with a nullable argument: ServerResponse<JsonPrimitive?> for updateFavorite, ServerResponse<JsonObject?> for firstDonationCall, makeDonations, secondDonationCall and reviewDonation, and ServerResponse<OrganizationModel?> for getOrganizationListing. The network interfaces now declare these callbacks with non-null type arguments. Other view models are being moved from a raw ServerResponse to a typed one, for example ServerResponse<List<PaymentMethodModel>> for getAllPMs. So the nullable arguments here no longer match, and the anonymous objects and their formatResponse overrides have to use the non-null forms.

The fix is to drop the question mark on each type argument, in the object declaration and in the APIResponse parameter of formatResponse. I don't want to loosen the interface back to nullable generics to suit this one file. That would undo the stricter typing the rest of the codebase is adopting. It would also keep the misleading idea that the payload type itself is nullable, when what can be absent is the data field. Absence should be expressed on data, not on the type argument.

That point matters for the donation paths. firstDonationCall treats a 200 with no data as a charge that finished in one call, and non-null data as a sign that another payment step is needed. getAllOrganisation dereferences response.data with !!. Both rely on data being nullable even when the type argument is not. I still need to confirm in APIResponse that data is declared as T? rather than T. If it were plain T, the null check in the first donation path would become meaningless and the single-call success branch would break without any error. The bodies of the callbacks should otherwise stay as they are.

The other mismatch is the authKey in getAllOrganisation. It takes authKey as String? and has been passing it straight into getOrganizationListing, which now wants a String. I'll pass authKey.orEmpty() and keep authKey != null as the second argument, so a signed-out user sends an empty key with the flag false. I considered skipping the call when the key is null, but that would stop guests from refreshing the organization cache, which is a behaviour change and not a type fix. Forcing it with !! would crash for them. The open question is whether the server or the APIcalls implementation treats an empty key the same as a missing one. With the flag false, it probably ignores the key, but the request building deserves a look. The doc comment needs updating to say a null key is sent as an empty string, not passed through.

Nothing else in this file should need to change. The favorite toggle still sends "0" or "1" from isFavorite, and the loader handling in makeDonations, secondDonationCall and reviewDonation is untouched. The related edits elsewhere (toUpperCase becoming uppercase, the toString() before toDouble() on stored coordinates) are part of the same cleanup, but none of them touches this class.

A test should mock APIcalls and check two things. First, that getAllOrganisation with a null authKey calls getOrganizationListing with "" and false, and with a real key passes that key and true. Second, that firstDonationCall handles a 200 response with null data through the completed-in-one-call branch, and a 200 with data through the further-step branch. That pins down that moving nullability off the type argument kept the null-data case.